The UI classes do null-parameter checks and equality through a homegrown Preconditions helper. That helper lives in two packages, runtime and checks, and takes its arguments in name-then-value order. Checks and equality across the package should go through Kotlin's standard runtime helper instead, so they behave the same everywhere and we stop maintaining a duplicate.

Today LinearHead imports runtime.Preconditions. Its constructor calls checkNotNullParameter with the name "weights" first and the array second. Its equals compares weights and bias through Preconditions.areEqual. Other classes in the package split between runtime.Preconditions and checks.Preconditions, and NoteEntry even uses a differently named checkParameter. I'm moving everything to kotlin.jvm.internal.Intrinsics, which expects the value first and the parameter name second. Keeping the old helper and renaming it would leave the two-package split in place. The argument order is the easy mistake here. Each call has to be flipped, not just renamed, or the check would test the name string instead of the parameter.

In LinearHead, bias gets no null check and stays that way. For the arrays, areEqual behaves like a null-safe equals, so weights and bias compare by reference, not by content. I keep that as it is. Every other file using either Preconditions needs the same import and call-order swap. A test should construct LinearHead with null weights and expect the exception message to name "weights".